In the VTS special modes screen, tapping a row to select a special mode has no visible effect. The tap is registered on row view models that no screen displays, so the pending selection and the send button never update. Taps should select the rows the user actually sees.

Right now `itemsState` is a `combinedBindable` over `service.specialModesLoadable` and `statusState`, and its body calls `getSpecialModeItems()`. As I understand it, that kind of computed bindable re-runs its block on every read. Each read therefore builds a fresh set of row view models. The UI binds to one set, and a tap flips `selectedState` on another set. The dependent bindable that follows each row's `selectedState`, which `stateChangedState` relies on, ends up looking at yet another list. I want the rows built once per change of the loadable or status and then held until the next rebuild. A `SetValueBindable` fed by the same two sources does this, so I am swapping the import and updating the KDoc to explain why the rows are cached.

Resetting the selection on each rebuild stays intentional. A refresh of the loadable or status should still drop pending selections. The dependent bindable and `sendSpecialMode()` probably need a check to confirm they read `itemsState` and keep no list of their own. A test should read `itemsState` twice and get the same instances back. It should then select a row and check that `stateChangedState` flips. Finally it should change `statusState` and check that the rows are new and the selection is reset.